The binding for the signed-out profile block still names its four buttons loginButton, registerButton, helpButton and supportButton. The screen no longer works that way: those four slots are now the price subscriptions, settings, rate-app and care-service entries. The reworked profile screen code expects fields named for what each button actually does, so the current names stop it from building and mislead anyone reading it. The binding should expose the buttons under names that match their purpose. Which views it looks up, the order it looks them up in, and how it fails should stay exactly as they are.

Right now BlockProfileUnauthorizedBinding holds a LinearLayout root and four ButtonProfile fields. Its bind method looks them up through ViewBindings.findChildViewById using ViewIds.PROFILE_UNAUTH_LOGIN_BUTTON, then REGISTER, then HELP, then SUPPORT. The first lookup that comes back null breaks out of the labelled block. The method then throws a NullPointerException with "Missing required view with ID: " plus the resource name of that id. The LinearLayout cast runs only after all four lookups succeed.

The problem is purely one of naming. The rest of the profile screen is being reshaped around it: the fragment binding and the signed-in block binding are rewritten. Code that uses this block will probably want unauthorizedBlock.settings, rateApp, openCareService and braraRia rather than the login/register/help/support names. The new names describe the buttons as they are now. The meaning of braraRia itself is unclear, so I'll make the doc comment spell out the order in plain words: price subscriptions, settings, rate app, care service. That way a reader can match it to the first button.

I'll rename the fields, the constructor parameters and the locals inside bind. I'm leaving the ViewIds constants alone. Renaming the ids would reach into resources and layouts that other code probably shares, which is a much bigger move than this needs. Keeping the old fields as aliases next to the new ones would leave two names for the same view. Each pairing stays fixed: the first field still comes from the LOGIN id, the second from REGISTER, the third from HELP and the fourth from SUPPORT. I have to keep that mapping straight, because swapping two lookups would still compile but wire the wrong button.

The edge cases are the ones the current code already defines, and they must not move. The lookups stay in the same order, so when several buttons are missing the exception still names the earliest one. The cast still follows the lookups. A root that has all four buttons but is not a LinearLayout therefore still fails with a ClassCastException, not a NullPointerException. The message text and the labelled-break structure stay as they are.

Other work follows from this. Every reader of loginButton, registerButton, helpButton or supportButton has to move to the new names, most likely in ProfileFragment and whatever presenter wiring sits behind it. I still need to check for those. It may also be worth a later look at the ViewIds names, which still say login/register/help/support. A test should do three things. First, bind a root holding all four ids and assert that braraRia, settings, rateApp and openCareService are each the view under the matching ViewIds constant. Second, remove several buttons and check that the message names the earliest missing id. Third, confirm that a non-LinearLayout root with all four buttons throws a ClassCastException.